The upload success check in HttpSessionUploader compares the response status against a bare 200. That magic number hides what it means. The check should read as "HTTP OK" in the terms of the HTTP library already in use. Behaviour must not change: only exactly 200 counts as uploaded.

In HttpSessionUploader, the upload method runs the GET with DefaultHttpClient and reads the status code into an Integer. It returns true only when that value equals the literal 200. The comment just above says any other 2xx status gives false, and I want to keep that. The only gap is readability. Apache HttpCore already defines the named status constant HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against it. I prefer this to a private constant in the class, because it avoids a second definition of a standard value.

One detail needs checking. statusCode is a boxed Integer. Comparing it with == only stays a value comparison if the other side is a primitive int. SC_OK is a static final int, so Java still unboxes statusCode, just as it does with the literal, and no reference-identity trap appears. Nothing else in the file has to change. A test should pin down that a 200 response returns true, while 201, 204 and non-2xx responses do not.